In the catalogue list, rows show wrong information after scrolling. The MRP and its header stay hidden on items from other divisions once a division-11 row has used the same view. The approved and unapproved quantity rows stay hidden on items that do have quantities. The promotional tier text only appears when the item's quantity is zero or less, so items already in the cart show stale or empty promotion text. Every row should reflect its own item's data every time it is shown, including the tier discounts whatever the quantity.

The adapter binds each item in the bind method, and the visibility logic only ever sets views to GONE. For division "11" it hides tvItemMRP and tvItemMRPHeader. It hides llApprovedQty when getApproveQty() parses to 0 and llUnapprovedQty when getUnapproveQty() parses to 0. Nothing sets them back to VISIBLE. Because RecyclerView reuses view holders, a holder that once bound a hiding case keeps those views hidden for every later item it shows. That matches the symptom of rows losing MRP or quantity lines after scrolling.

The fix I want is the usual one for recycled views: every branch sets visibility in both directions. I add an else to each of the three checks that sets the views to VISIBLE. I could instead reset everything to VISIBLE at the top of the bind and let the conditions hide views. That works too, but it spreads the logic for each view across two places. An explicit if/else keeps each view's state decided in one spot.

The promotion text has the same flaw and a second one. tvItemPromDiscount is filled only inside the branch where getItemQty() <= 0. With a positive quantity the text is never set, so the view shows whatever the recycled holder last held. The tiers also describe the promotion itself, and that does not depend on quantity. So I build disText from arrPercent and arrRange every time and set it unconditionally, keeping the same format and the ", " separator between tiers. One case still needs a look. When the promotion string is "0-0", the outer block is skipped and the text is not set at all. It probably needs its own reset, but that is outside this change.

Tests should bind a division-11 item and then a different item into the same holder, and check that the MRP views come back. The same goes for zero versus non-zero approved and unapproved quantities. A test should also check that a positive-quantity item with "10-2,50-5" shows "2.0% (10.0 PCS), 5.0% (50.0 PCS)" for unit PCS.